In FundHistoryViewModel, some parameter names are vague: the list passed to updateFundHistories is called `lists`, and the success callback's response is called `t`. They should say what they hold, so the fetch and update flow is easier to read and maintain, with no change in behaviour.

In FundHistoryViewModel, updateFundHistories takes a parameter named `lists`. It clears fundHistories and adds every element from that parameter. The name is plural and generic, although the value is one list of FundHistory. In fetchPaymentHistory, the success Consumer names its BaseResponse<PaymentHistoryResponse> argument `t` and passes it to handleResponse. Both names hide what the values are. I am renaming them to `histories` and `response`, which matches the style of the error Consumer next to it, where the argument is already called `error`.

This is a pure rename. The clear-then-addAll order, the scheduler setup and the handleResponse call all stay as they are. Kotlin callers of updateFundHistories could pass the argument by name, so I still need to search the project for any named-argument call using `lists =`. Nothing new needs a test. Whatever tests already exist for the update and the response handling should keep passing without changes.